The admin holiday types screen does not build against the current top-bar and empty-list APIs. Its bar setup uses parameter names that CustomBarConfig no longer takes, and it sets the empty view with a setter call instead of the property. The screen should compile and behave as before, with a title, a back arrow, a plus button and an empty-state text.

CustomBarConfig now takes one set of names, leftIcon, rightIcon, leftListener and rightListener. The sibling fragments (departments, awards, rewards, TOIL) are moving to these names, and most of them now pass explicit View.OnClickListener objects. AdminHolidayTypesFragment still passes imageRight, imageLeft, back and listener, so its barConfig getter fails to compile. The fix is to rename the arguments while keeping their values the same. The `back` local is already a View.OnClickListener, and addButtonListener stays as it is. I'll still check that its type matches what rightListener expects.

RecyclerViewWithEmpty now exposes emptyView as a property. To match the other fragments, I'll assign it directly rather than call setEmptyView. Nothing else on the screen needs to change. The getter still builds the title from the string resource, and the comment about reattaching the adapter still holds. A test should check that the bar shows ic_arrow_left on the left and ic_plus on the right. It should also check that tapping left unwinds the fragment, that tapping right fires the add action, and that textViewEmpty appears when the list is empty.